The callback and factory names in the playback listener code say nothing about what they do. PlaybackListener exposes a generic onEvent even though it only fires when the first frame is rendered. The listener-group event interfaces use onDetach and onBind for what are plain "deliver to this listener" calls. The track-info factory method is called metadataMap even though it builds candidate tracks. Callers and tests can't tell what they hook into. The names should match the behaviour, and behaviour should not change.

Right now ListenerGroup.flushEvents delivers each queued event by calling Event.onDetach on every listener. It then calls IterationFinishedEvent.onBind once per listener with the EventFlags. ChannelMessageHandler implements both. In the fallback branch of its dispatch it calls PlaybackListener.onEvent, which is what the player triggers from onRenderedFirstFrame. It also implements TrackInfo.Factory.metadataMap, which collects one CandidateTrack per track in the group. None of these names describe the work. onDetach and onBind suggest lifecycle hooks, and metadataMap suggests a map when the method returns a list of candidates. I will rename them to invoke, invoke, onRenderedFirstFrame and create.

This is purely a rename, so every implementer and caller has to move together. That means ChannelMessageHandler's overrides, the method references in flushEvents, TrackSelector.selectTrack's flatMap, and the test's anonymous PlaybackListener and direct factory call. Any other implementers of these interfaces elsewhere probably exist and still need a look, or the build will break. Kotlin allows both interfaces to use invoke because the arities differ. The test should pin the unchanged ordering: each flush's queued events in order, then finished, with "frame" now standing where "event" stood. It should also check that the candidate bitrates from create still come out in track order after the best pick.